When the same quote arrives twice for a product and its prices carry more decimals than the product's display format (LLGUSD uses two), the price colour still reports a change. A repeated quote should show the price as unchanged, so the colour indicator stops flickering.

In updatePrice, pricesell and pricebuy are computed as the raw Bid minus spread and Ask plus spread. The stored prices are probably written through the product's DecimalFormat, built from the "sdf" column. The colour comparison then sets a full-precision new value, such as 2351.004 minus spread, against a stored value rounded to two decimals. These never match, so an identical second quote looks like a move. I considered comparing with a tolerance, but the precision differs per product, and an epsilon would only approximate what storage does. Instead I round the new values with the same decimalFormat before they are compared, by formatting and then parsing back to a double. The new price then goes through exactly the rounding the stored one did. OriginBid and OriginAsk stay raw. I also close a cursor in an earlier method that is left open after its loop.

The test feeds the same LLGUSD quote, with Bid 2351.004 and Ask 2351.304, through updatePriceInfo twice. It then asserts that getSell2Color is 1, which the test treats as unchanged. It checks this after the existing price assertions and before the visible-products check, so the earlier expectations for the sell price still hold.